The entry-table reader and the section reader in SpriteDef use unclear names. The loop variable is `t`, the per-entry kind is read into `key`, and the section parameter is called `secondaryID` although it is simply the section type. The `kind` field initializer also carries a redundant byte cast. I want these renamed and tidied so the code says what each value is. Behaviour, stream alignment and the skip of entry 15 must not change.

Right now the static entry loop reads three ints per entry into `t`, `key` and `value`. It then stores `key` (cast to byte) into `entryKinds[t]` and `value` into `entryValues[t]` unless `t` is 15. The name `key` hides that the value lands in a kinds table, and `t` says nothing about it being the entry id. I'll rename them to `id` and `kind`, which match the arrays they index and fill. The new local `kind` shadows the instance field `kind` inside this loop. The instance field `kind` probably isn't reachable there anyway, since this reader writes only the static tables and takes no instance, but I'll confirm it isn't a method that uses `this.kind`. In `readSection`, `secondaryID` is renamed `sectionId` to match the javadoc "section type". I have to update the `switch` and the `loadedMask |= (1 << sectionId)` shift, as well as the `@param` tag, so nothing still refers to the old name.

The `( byte ) -1` cast on the `kind` field is unnecessary. A constant int that fits in a byte is narrowed implicitly in a field initializer, so dropping the cast keeps the value -1. None of this changes the order of reads, the 12 bytes consumed per entry, or the handling of negative totals and uncased section ids. A regression test should feed a stream containing entry id 15 and check that it still comes out byte-identical. It should also check that the following entries are stored correctly and that `loadedMask` bits are set as before.